The accessor every screen and test uses to reach the signed-in user is called getUser_2 on AppContext. Nothing in the name says what it returns, and the "_2" suffix hints at a second or alternate user where there is only one. The accessor is reached from many places: settings, transactions, checkout details, contact, new address, the action bar balance and several test suites. Readers have to look it up to be sure it is the current session's user. I want it renamed to say plainly that it returns the current user. Behaviour stays exactly the same.

Today every caller reaches the signed-in user through AppContext.getUser_2(). The settings tab reads the user's type to decide whether the become-vendor option is visible. It also reads and writes the notification flag behind the push switch, and it sends the user's id with the push settings request. The transactions tab does much the same. It checks the type to decide whether "Earning" is offered, shows the coin balance and stores the balance that comes back from the server. The add-details, contact-me and new-address fragments read the email, Instagram name or user id, and the action bar builder in AppConstants shows the balance. Tests like this one check the email, type, Instagram name and notification flag through the same accessor after sign-in, after logout and while toggling settings.

Nothing here is a bug. The problem is the name. getUser_2 reads like the second of two users, and this code deals with only one, the current session's. I'm renaming it to getCurrentUser, which says what it returns and fits how every caller already treats it.

I could keep getUser_2 as a deprecated alias that forwards to the new method. That would let callers move over one at a time. But the method is internal to the app and its tests, so a temporary alias adds nothing, and it leaves two names for one thing. I'd rather rename it in AppContext and update every call site together, so the old name is gone and nothing can drift back to it. An IDE rename across the project is the right tool.

The behaviour has to stay identical. The getter must return the same object it does now, and setters such as setIsNotificationEnabled, setmType and setmCoinsBalance must still act on that shared instance. The waitFor checks in this test only work if the user they poll is the one the settings fragment changes from its callback. After logout, the test expects getmEmailID to be null. That means the session clearing still has to leave a user object in place with its fields reset, not a null reference, and the rename must keep that. I'll check what clearOffAllValues does to the user, but a pure rename shouldn't change it.

Besides AppContext and the fragments, the test suites need updating too. CheckoutJobsTest, OrdersJobsTest and TransactionJobsTest go alongside this sign-up and settings test. Because Java resolves names at compile time, any call site I miss fails the build rather than failing quietly. I'll still search the project for any leftover "getUser_2" in comments or strings.

No new test is needed. The existing assertions already pin down the behaviour that matters. After signing up, the user has the right email, type and Instagram name. The stored push setting is read into the user on a later launch, and toggling the switch flips the flag both ways. A refused change puts the switch back. Forcing the type to "vendor" hides the become-vendor text, and logout clears the email. If all of these pass unchanged against getCurrentUser, the rename has kept the behaviour.